The host that starts the app under Robolectric opens each screen the app launches, but it ignores services. When the app starts a service, for example to sync or to set something up at first start, nothing runs it. The printed run then shows screens that depend on work that never happened. The host should run each service the app starts, the way a phone would, and say in its output which services ran. If a service fails, the run should report that and keep going rather than abort.

Today the loop in Start drains the application's started activities through the shadow's getNextStartedActivity and passes each one to launch, which builds it with Robolectric.buildActivity and setup. Started services pile up in a separate queue on the same shadow, and nothing reads them. So a service's onCreate and onStartCommand never run, and whatever it would set up is missing from the screens printed afterwards.

I'll drain getNextStartedService in the same loop, right after the activities, so services started by a screen's creation run before the typing and tapping pass. Each intent goes to a small runService helper. It resolves the class from the intent's component, or from the action when there is no component, builds it with Robolectric.buildService, and calls create, then startCommand(0, 1). That matches the order a phone uses and gives a plausible start id. I'm not binding services. The header comment should mention that services now run, because it describes what the host does.

Edge cases: an implicit intent whose action is not a class name will fail in Class.forName, and a service might throw while it starts. Either way I catch the exception and print the name with "stopped:" so one bad service doesn't end the run. On success I print "== service " plus the name, in the same style as the screen output. The cast to Class<? extends Service> is unchecked, hence the suppression. A service that starts a screen will queue an activity, and the next pass of the loop picks it up. A test should check that a service the app starts is created and started once and appears in the output, and that a service that throws is reported without stopping the host.